In the speedometer activity, the two Location fields that track distance are called distance1 and distance2. They hold GPS fixes, not distances, and nothing in their names says which one is the newest fix and which is the one before it. This makes the distance-accumulation logic hard to read and easy to get wrong. Give them names that say what they hold. Behaviour should stay exactly the same.

In onLocationChanged, once onoff is set, the incoming location goes into distance1. If distance2 is non-null, the leg distance1.distanceTo(distance2) divided by 1000 is added to totoaldistance, and distance2 is then moved forward to distance1. Otherwise distance2 is seeded with the location. The StartStop reset path clears distance2 back to null. So distance1 is always the newest fix and distance2 is the previous one, and a comment has to explain this. I'll rename them currentFix and previousFix and rewrite that comment to match. I'm keeping lateinit and the nullable type as they are, and I'm not changing the control flow, so this is a rename only.

I'm deliberately leaving other things alone: the misspelled totoaldistance, the "km/h" suffix on the total-distance label, and the unused adView. Mixing those fixes in would turn a pure rename into a behaviour change. Both fields are public properties, so I still need to search the project for outside references to distance1 or distance2 before renaming. A test, if one exists, should check three things: the first fix after start adds no distance, each later fix adds its leg from the previous fix, and a reset makes the next fix count as the first again.